Posts with more than one video tag come out with only the first removed, so later embeds leak into the cleaned content. Posts with several images on one line are matched as a single huge image tag that runs from the first image to the last. Every video tag should be stripped, and each image tag should be recognised on its own.

In the ContentCleaner, the video pass calls videoMatcher.find() once inside an if. Only the first VIDEO_TAG match goes into tagReplacements, along with identical copies of it. Any different later video tag survives. Turning the if into a while loop over find() collects every distinct match, and the inner loop over groupCount() still only yields group 0, since the pattern has no capture groups. The image issue is greediness. In IMG_TAG, the ".*" before src lets one match start at the first "<img " and stretch to the last src on the line, so neighbouring tags merge into one. Making that quantifier lazy (".*?") limits each match to its own tag. ApiManager's IMG_TAG_PATTERN has the same greedy prefix, so it needs the same fix, or its group 1 would return the last src instead of each tag's own.

Tests should check several different video tags in one post, all removed. They should also check two img tags on the same line, producing two matches with the right src each.